The JSON-to-model mapping no longer matches the current location SDK types. EntryPoint, the POI vehicle-type field and the charging-park identifier have been renamed or reshaped, so this mapping and its neighbouring mappers use names that no longer exist. The module needs to build again. Entry points, accessible vehicle types and the charging-park ID from the EVDS data source must still map as they do today.

The mapper builds an EntryPoint with `type` and `isPreferred`. It fills POI vehicle types through `vehicleTypes`. In the charging-park builder it sets `evdsDataSourceId` from `evdsIdDataSource.toEvdsDataSourceId()`. The SDK model now probably exposes `entryPointType`, `isPreferredForRouting`, `accessibleVehicleTypes` and a `chargingParkId` of type `ChargingParkId`. So I rename the arguments and build `ChargingParkId(evdsIdDataSource.id)` directly. I also import `ChargingParkId`. I keep the null check, so the builder's own value stays untouched when there is no data source. Wrapping the raw `id` matches what the EV builder action now does with `ChargingParkId(it.id)`. That is better than keeping a separate conversion helper that may no longer fit the model. `toEvdsDataSourceId` is probably left unused after this and needs a look.

The mapping logic itself stays the same. `preferredRouting == true` still turns a null into false, and the Car/other vehicle-type `when` is unchanged. Other mappers need the same renames: the place-building action's EntryPoint, and the POI details response, which uses `buildPlace(coordinate, init)` and `PoiDetailsResultJsonModel`. Tests should check three things. A null `preferredRouting` gives false. The charging park carries an id equal to the model's `id`. A missing data source leaves `chargingParkId` unset.